Several fragments and mappers each import their own copy of ErrorStateModel from different packages, and each copy has different field names such as errorRes/icon, errorMessage/errorIcon, and image/message. Empty and error states should all be built from one shared model so the code is consistent.

Right now AddAssetFragment builds its lazy emptyState from app.ui.error.ErrorStateModel, passing errorRes = 0 and icon = R.drawable.ic_empty_selection. Other callers use their own variants. CollectionErrorMapper, which this fragment imports, uses app.error.ErrorStateModel with image and message. The navigation fragment uses app.state.ErrorStateModel with errorMessage and errorIcon. The view helpers get the model from app.error as well. The shared model.ErrorStateModel has iconRes, subtitle and colorRes, all with defaults. So I point the import at model.ErrorStateModel and keep only the icon, passed as iconRes. The explicit errorRes = 0 goes away, and I'm relying on the defaults covering it.

The shared class also gets a secondary constructor with a positional integer "defaults" argument. That is an unclear form, and named arguments are cleaner, so this fragment and CollectionErrorMapper both use named parameters. I also need to confirm nothing still imports the old packages. A test should check that emptyState has the ic_empty_selection icon, no title or subtitle, and the default colorRes.